When the athletics headlines fail to load and the user taps OK on the "no data" dialog, the retry does not request the same feed as the first load. It may lose the campus selection or use a different cache entry. The retry should fetch exactly what the initial load does.

Right now onNoDataDialogOKClicked builds its own request. It shows progressBar and builds a count parameter from MAX_COUNT_OF_HEADLINES. It calls Utils.buildFeedUrl with R.string.athleticsNewsFeed, then starts a DownloadOrRetreiveTask keyed "Athletics_News". That is a second copy of the load logic. The first load goes through retreiveFeed, which probably adds the campus parameter and uses its own cache key, so the two paths have drifted apart. Patching the copy to match would only let them drift again. The cleaner fix is to have the handler call retreiveFeed, so one method defines the feed URL, parameters and cache key.

I still need to check that retreiveFeed makes progressBar visible, since the handler currently does that itself. I also need to check that it assigns downloadTask, so cancellation elsewhere still works, and that running it twice does no harm. A test should confirm that a retry sends the same URL, including campus and count, and uses the same cache key as the initial load.